Replying to a specific message in a chat is missing end to end. A user should be able to pick a message to reply to, type an answer, and have it go out carrying a reference to the quoted message. The local copy should keep a snapshot of the quoted content so the quote can be shown. The reply state should clear once the message is sent, and the reply should move from sending to sent when the server receipt arrives, the same as a normal message. Without this, conversations lose context.

Today the chat view model only sends plain messages. An existing test shows that flow: a frame of type 1 goes out over the WebSocket with content and a client_msg_id, the local row sits in SENDING, and a type 3 receipt carrying msg_id and created_at flips it to SENT under the server id. There is probably no way to mark a message as the one being answered, so nothing attaches a quote. The outgoing frame has no quoted_msg_id, and the local message row has no place to remember what was quoted.

I plan to add a reply state to the view model. startReply takes a MessageEntity, and replyingTo exposes it so the UI can show a reply bar. When sendMessage runs while a reply is pending, it puts the quoted message id into the frame as quoted_msg_id. It stores a quotedSnapshot on the local MessageEntity that includes the quoted content. Then it clears replyingTo so the next message is not a reply by accident. Storing a snapshot, rather than only the id, keeps the quote renderable even if the original message is not loaded locally. It also means the send path does not need a lookup. To support this, the entity and its DAO or schema probably need a new column. The frame builder in the chat or socket layer has to accept the optional quote id. The receipt handler that renames the row from client id to server id has to keep the snapshot.

The test should drive the real WebSocket path. It starts observation, connects, and replies to a peer message whose text is "lunch?". It then checks the outgoing type 1 frame: the text is "yes" and quoted_msg_id is "500". It checks that replyingTo is null, the row is SENDING, and the stored snapshot contains "lunch?". Finally it sends a receipt and confirms the row becomes SENT under "601".